Only the home screen has tests so far. The player, the about screen and the program list have no coverage, and every one of them needs a member who is already logged in with the server's program list loaded. The steps that log a user in through the home screen live privately inside the home screen's test class, so any new test class would have to copy them. I want those steps shared by all test classes, with a ready-made "logged in as an active member" starting point, so the other screens can be tested without repeating the login setup.

Right now HomeActivityTest has a static logIn(server, email, password) helper. It opens the home activity through TestApp.home(server), which points appState.LoginServer and LoginPort at the stub WebServer. It then types the email and password into the txtEmail and txtPassword EditTexts, clicks btnLogin and returns the activity. Every login test in that class uses it: the normal login, the password with Swedish letters, the refusals, the short-input checks and the returning-while-logged-in case.

The trouble is where the helper lives. I am about to write tests for PlayerActivity, AboutActivity and ProgramActivity. Each of them starts from a session that is logged in with the program list already fetched. If the helper stays in HomeActivityTest, those classes would have to call HomeActivityTest.logIn or copy its body. Either way login would be mixed into the home screen's tests. TestApp already holds the shared setup, namely server(), home(server) and the until(...) looper pump, so the helper belongs next to those.

I will move logIn into TestApp unchanged. Inside TestApp it can call home(server) directly, and the EditText import moves with it. In HomeActivityTest every call becomes TestApp.logIn, and the EditText import there is no longer needed. The TextView import and the info() and alert() helpers stay, since info() is still used by the other tests. I considered keeping a thin delegating logIn in HomeActivityTest, but it would add nothing except a second name for the same thing.

On top of that I will add loggedIn(server), which logs in as the active member anna@example.com with "lugnare". That combination already succeeds in the returning-while-logged-in test. It then waits with until() until app.listStressFiles.size() == 5 and returns the MyApp. Waiting on the merged list, rather than just on MemberID, matters because the program screen and the player read from that list. If they open before it is merged they would see stale or empty rows. The count of five probably matches the stub server's program list plus the bundled entries, and I should confirm that against the stub data before relying on it.

Behaviour in HomeActivityTest must not change. The order of findViewById, setText and performClick stays the same, so the validation alerts for "a@b" and the too-short password still fire at once on click. The refusal cases still wait on the alert dialog. The stopped-server case still waits for the toast. No test should need a different assertion after the move.

For the new tests, PlayerActivityTest will use loggedIn(), open ProgramActivity, tap the first row and check that the bundled program plays. It will check the elapsed and total time labels, the slider, stop/play and the stats reported to the server. AboutActivityTest will use loggedIn() and then check the header version and that a long press on the logo logs out. That means memberid and sessionid both become -1, the password is cleared, and after a delay the home screen comes back showing the login button. PlayerActivityTest can reuse ProgramActivityTest.row() to tap the first row. The existing HomeActivityTest cases must keep passing unchanged as proof that the move is behaviour-neutral.